The live-room list in the interaction tab misbehaves. If loading a later page fails, every room already shown disappears. A refresh that returns no rooms can leave stale rooms on screen. A response that arrives after the tab's view is gone can crash. Rooms should survive a failed next page, an empty refresh should clear the list, and leaving and returning to the tab should work cleanly.

Right now onFail always clears mData and notifies the adapter. So a failed load of page two or later throws away the rooms the user was already looking at, and page has probably been advanced, so the next attempt would skip a page. I'll clear only when page is 0. Otherwise I'll decrement page so the retry asks for the same page again. In onSuccess, when page is 0 the code clears mData but notifies the adapter only on some later paths. If the result list is empty, the early branch may never tell the adapter, and old rows stay visible. I'll notify right after clearing. onSuccess also dereferences listview without a check. A reply arriving after the view is destroyed, where ButterKnife unbinding probably nulls it, would crash, so I return early when listview is null.

The parent tab needs changes too. initView appends to fragmentList, so re-attaching would stack duplicate pages. It should clear the list first. onDestroyView should unregister from EventBus if it is registered. Tests should cover several cases. A failed next page keeps 3 rooms. An empty refresh leaves 0. Detaching during a load unregisters the tab. Re-attaching shows three tabs.